The coroutine lambda classes, BirthdayGroupingLambda among them, refer to the coroutine machinery through short, unclear names: xg.i_2 as the base class, Eg.n_2 as the interface, vg.d_2 for the continuation, and rg.A_2.a for the unit value. Nobody can tell from these names what the classes are. The classes should refer to the standard Kotlin coroutine types by their real names, so readers and tools can follow them. Behavior must stay exactly as it is.

BirthdayGroupingLambda extends xg.i_2 and implements Eg.n_2. Its create takes and returns vg.d_2, and it sets argument on a fresh instance. Its invoke casts obj to List and obj2 to vg.d_2, then calls invokeSuspend with rg.A_2.a. The constructor passes arity and completion up to super. From that shape, these are the suspend-lambda base class, the two-argument function interface, Continuation, and Unit. So I name them fully: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use fully qualified names instead of imports so the type changes stay in the lines they affect.

The same mapping applies to the sibling lambdas: BirthdayMonthLambda, CalendarNotesListLambda, FestDayItemMapper and the two data loaders. In the loaders, ei.F_2 becomes CoroutineScope and wg.a_2 becomes CoroutineSingletons, which I should keep consistent. Lg.d_2.I0 stays as it is for now; it is probably the result-failure check, but I am not sure. The grouping body, the List cast and the arity passed to super stay unchanged. A test should invoke the lambda with a birthday list and check that the grouping is unchanged. It should also check that invoke still returns the same result when given a real Continuation.